When a certificate or keystore entry is added in the security settings panel, its list model reports an added range one row past the real end of the list. Listeners such as the JList see a row that does not exist, which can lead to wrong repaints or index errors. Adding an item should report exactly the one new row.

In addCertificate, the model appends a CCertificate to certificates and then calls fireIntervalAdded with index0 = size - 1 and index1 = size. The keystore model does the same in its add method for m_keystoreEntries. ListDataEvent bounds are inclusive, so this reports two new rows, and the second one is past the end of the list. A JList or its UI delegate reacting to the event may then try to read or lay out an element that does not exist. The fix is to pass size - 1 for both bounds, so the event covers only the appended row.

There is an edge case. Both methods fire the event even when the argument is null and nothing is appended. With the corrected bounds, that fires an event for the last existing row, or for -1 to -1 when the list is empty. That behaviour is worth a separate look, and the remove methods probably deserve the same check. A test should add one item to each model and assert that the listener receives index0 == index1 == size - 1.